FrameSampler still refers to helpers whose names say nothing about what they do. Two fields are typed with unclear names. There are one-letter calls for the sample-count clamp and rounding, for picking the nearest earlier and later keyframe, and for sizing a list. A hand-built reflective reference wraps cameraOffsetAt. This makes the sampling logic hard to read and review. It also no longer matches the neighbouring detector and frame-reader code, which now use standard Kotlin function types and collection and range helpers. I want FrameSampler to read in those same standard terms, with exactly the same sampling, interpolation and backfill results.

FrameSampler is built around names I can't read at a glance. `rate` and `rule` are typed as `x1.c_2` and `x1.a_2`. The constructor sets `sampleCount` from `a.a_2.t(A1.b_2.Q(...), 1, Math.max(1, i))`. The lerp block gets `previousKey` from `m1.l_2.s0(earlierKeys)` and `nextKey` from `m1.l_2.t0(laterKeys)`. The backfill branch builds a `BoundMethodRef` by hand, with an arity, owner class, name and descriptor string for `cameraOffsetAt`, and passes it to `MediaUtils.advanceAlongPath`. The box list is sized with `m1.n_2.f0(sourced)`. The surrounding code and comments already say what each of these means. The sample count is the trim window's span in frames, rounded and then bounded between 1 and `max(1, i)`. The previous key is the largest key below the frame and the next key is the smallest above it, with null meaning skip interpolation. The reference is just "camera offset at frame n".

The neighbouring classes now use `RangesKt.coerceIn`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.firstOrNull`, `Intrinsics` and `Function0`/`Function1`. So the consistent fix is to switch this class to the same vocabulary. That means `Function1` and `Function0` for the fields and constructor parameters, and `MathKt.roundToInt` inside `RangesKt.coerceIn` for the count. It also means `CollectionsKt.maxOrNull` and `minOrNull` for the keys, a plain `trackingState::cameraOffsetAt` typed as `Function1<Integer, Vec2>`, and `collectionSizeOrDefault(sourced, 10)` for the capacity. I could write local clamp and min/max helpers instead, but that would add a second set of names right after removing one. The method reference also drops the fragile descriptor string.

Edge cases:
- **Negative span.** Per the comment, a window starting past the cap gives a negative span; `coerceIn` then yields 1.
- **Clamp bounds.** The upper bound is `Math.max(1, i)`, so it is never below the lower bound and `coerceIn` cannot throw.
- **Non-finite span.** `roundToInt` throws on NaN, so I need to confirm that fps can't be zero or NaN when this branch runs. The condition guarding it probably covers that, but it still needs a look.
- **Empty key lists.** `maxOrNull` and `minOrNull` return null on empty input, which keeps the `break lerp` fallthrough to the hold branch.
- **Helper semantics.** I'm inferring from the variable names and comments that `s0` was max and `t0` was min. I should check that before trusting the swap.

Other code has to follow. Every caller of the FrameSampler constructor must now pass `Function1`/`Function0` values. I need to check whatever creates `rate` and `rule`, probably alongside the GlFrameReader move to the same types. `MediaUtils.advanceAlongPath` must accept a `Function1` in that argument position, so I'll check its signature. The `refs.BoundMethodRef` import goes away, and I should confirm nothing else in the file uses it.

Tests should pin the documented count example. With minPoints 300 at 30 fps and a window from 2,000,000 to 6,000,000 µs, the count should come out to 120 frames. A window starting past the 10,000,000 µs cap should give 1. For interpolation, a frame between two keys should use the nearest key on each side, and a frame with no key on one side should fall to the hold box. A backfill test should check that the path-advanced box is built using the camera offset from `cameraOffsetAt`. Finally, `buildMasks` should receive track boxes in track order followed by backfills.